The getters and setters for play mode, active and muted state in AbstractRoutingNode are full of redundant casts. Doubled casts such as (boolean) (boolean) active and (LaneState) (LaneState) playMode appear on fields that already have exactly that type. They add noise, trigger redundant-cast warnings, and make these accessors harder to read and review next to similar code. The accessors should read the fields directly, with behaviour unchanged: same assertions, same change recording, same equality checks and same listener calls.

Right now getPlayMode returns playMode through a doubled LaneState cast. Both setPlayMode and the second play-mode setter capture old_value through a single LaneState cast. isActive and isMuted return their fields through doubled boolean casts, and the active and muted setters take old_value the same way before assigning the new value and calling onActiveChanged or onMutedChanged. Judging by how these fields are assigned and compared (value != active, value.equals(old_value)), playMode is probably declared as LaneState and active and muted as boolean. If so, every one of these casts is a no-op, so the clutter is cosmetic. It probably came from a generic template that cast whatever field it touched.

My plan is simply to drop the casts and read the fields as they are. I'll check the field declarations first: if playMode were declared as Object or some supertype, the casts would be doing real work and removing them would break compilation. I'm not adding helper methods or reorganising the setters. The recordChange calls, the early return on equal values, the order of assignment before the on*Changed callback, and the assertions all stay exactly as they are. That keeps the change purely mechanical.

Other classes probably have the same doubled-cast pattern on similar properties, so I'll look through them and clean them up the same way for consistency. I don't expect any behaviour to change, so existing tests should pass untouched. If coverage is thin, a test should confirm two things. Setting an equal LaneState records nothing and fires no listener. Toggling active or muted passes the previous value to onActiveChanged or onMutedChanged.